The order info list adapter is hard to read because its parameters and locals carry meaningless names. In the content methods, `i` means an adapter position in some places and a view type in others, the layout inflater is called `from`, and the goods holder is `goodsViewHolder2` even though there is no first one. Anyone changing how rows are created or bound has to work out what each name means from context. I want these names to say what they hold, with the adapter's behaviour left exactly as it is today. The same cleanup is going into the order fragment, search view and comment upload code.

Right now `getContentItemViewType` and `bindContentViewHolder` take an `int i` that is an index into `this.items`. `createContentViewHolder` also takes an `int i`, but there it is the view type compared against 0, 1, 2, 4, 5, 6, 7, 8 and 9. Because both mean such different things under the same name, a reader can easily confuse a position with a type. The inflater local is `from`, named after the `LayoutInflater.from` call rather than what it is. In the type 3 branch the holder cast is `goodsViewHolder2`, and the suffix has nothing to contrast with.

My plan is to name the two meanings separately: `position` in the first two methods and `viewType` in the create method. These are the usual RecyclerView names, so anyone who knows that API will read them straight away. I'll call the inflater `inflater` and drop the suffix to get `goodsViewHolder`, which matches `dmnGoodsViewHolder` in the type 9 branch. Everything else stays the same: each comparison, each layout resource, the reuse of `this.headerView` for type 0, and the three card calls in the goods branch.

The code also invites a larger cleanup. The view types are bare integers, and the `-1, -2` layout params rely on a comment to explain them. I could add named constants, or flatten the nested else-if chain into a switch. I'm not doing either here. Both change structure, and the goal is a change that can be checked at a glance for zero behavioural effect. The comment tying the type 3 and type 9 branches to `bindData` in their holders also stays. Renaming the local doesn't change the three calls it tells readers to keep in step.

These methods are overrides, and Java matches overrides by parameter types, not names. So renaming the parameters can't break the override relationship or any caller. Shadowing is the one thing to check. If the class has a field called `position`, `viewType` or `inflater`, and a method body refers to it unqualified, the rename would quietly rebind it. The bodies reach fields as `this.items` and `this.headerView`, so this looks unlikely, but I'll still scan the class for such fields. The new `goodsViewHolder` is declared inside its own branch block, so it can't clash with `dmnGoodsViewHolder` or anything else in the method. I'm also leaving the `getItemViewType(position)` call in the bind method as it is. Whether it should be `getContentItemViewType` is a separate question, and a rename pass should not answer it quietly.

The same pass covers the neighbouring files. In the fragment, the scroll listener's `i, i2` become `dx, dy`, and `onActivityResult`'s `i` becomes `requestCode`. In the search view, the listener interface parameters become `keyword` and `track`, and a throwaway `view`/`i` pair is folded into a named `visibility`. In the compress task, the constructor parameters take the names of the fields they set, and the upload callback parameters get names too. Interface parameter names don't bind implementers either, so none of these should force edits elsewhere. I'll still compile the whole module to confirm it.

Nothing new needs a test, because nothing is meant to change. What matters is that the rows of each view type are created and bound exactly as before. That means the header holder still reuses the header view, the title row still shows its string, and goods cards still get `setShowSpu(true)`, their goods and the `"order_info_rec"` tag. If a test feeds the adapter one item of each type and checks the holder class and bound data, it pins this down. A clean build and a manual scroll through an order page are the practical baseline.